The rail controller API uses names that hide what the methods do. isRunning means "connected". getOffset returns the current position. getResultNames returns the settings row. isUpRequested and isDownRequested mean a move or a shot is in progress. Other odd names are setOffsetB, updateDisplays, resetOffsets and prepareArgs. Tests and UI code that read these calls are hard to follow and easy to misuse. The controller's methods should be named for what they actually represent.

The StageController hierarchy, including CommandHandler for the virtual rail and FocusHandler for USB, exposes state through misleading names. getOffset returns the rail's current position, which the tests compare to the formatted positionField text. isRunning is used to decide whether a rail is connected. getResultNames returns the row the preset table stores for the rail's settings. isUpRequested and isDownRequested are flags for an ongoing move and an ongoing shutter shot. I am renaming them to currentPosition, isConnected, getSettingsRow, isMoveInProgress and isShotInProgress. The others follow the same rule: setOffsetB becomes setPositionOffset, updateDisplays becomes showCurrentPosition, resetOffsets becomes zeroPosition and prepareArgs becomes connect. This is a pure rename, not a wrapper layer. Keeping deprecated aliases would leave two vocabularies in the codebase.

Because behaviour must not change, every caller has to move with it. That includes the RailPreset test's run helper, which waits for the new controller to connect, and assertOpen, which compares the settings row with the preset row. The preset-switch test must still find the rail at the same position after switching. The other test classes, TestSupport.awaitIdle and production callers in the frame and listeners also need updating, and I still need to check those. The existing tests pin the behaviour: position tolerances, idle waits on both flags, and connect returning null for a second USB rail while the first stays connected.